The login and sign-up flows call the preferences manager's saveUserData with named arguments. Those calls have to keep compiling as saveUserData changes, so they must not depend on its parameter names. Name, mobile, user ID and balance must still be stored correctly.

On a successful login or sign-up, when body.success is true and data is non-null, this file calls prefManager.saveUserData with name, mobile, userId and balance passed by name. The sign-up screen makes the same kind of call using body.data!!. Named arguments bind the call sites to the declared parameter names. Probably saveUserData is being reworked so those names can no longer be relied on, for example if they change or if Kotlin cannot see them. That would break the build. I will switch every call site to positional arguments in the order name, mobile, userId, balance rather than chase whatever names the new declaration uses.

The risk is that positional calls only check types. If mobile and userId are both strings, a swapped declaration order would compile and quietly store values in the wrong fields. So I need to check the declaration order in the preferences manager. I also need to search for any other saveUserData callers. A test should log in and sign up with distinct values and check that each stored preference reads back into the right field.